The members injectors under the UI packages are written against unclear short names: an interface `g`, a factory type `u.b_2`, a method `a`, and in some classes a provider `c_2` with a method `b()`. Readers cannot tell what these injectors do, and they do not line up with the Dagger and Architecture Components APIs the app uses. Each injector, starting with WeatherFragment's, should be expressed in terms of those real library types and method names, with its behaviour unchanged.

Today WeatherFragmentMembersInjector implements `g<WeatherFragment>`. It holds a `Provider<u.b_2>` and, in its override `a`, calls `get()` once and assigns the result to `instance.viewModelFactory`. The types and the method name are unclear. Everything that consumes a members injector or builds view models probably expects `dagger.MembersInjector` with `injectMembers`, and `ViewModelProvider.Factory`. So I'll switch the import to `dagger.MembersInjector` and type the provider as `Provider<ViewModelProvider.Factory>` in the field, the constructor and `create`, and the factory parameter of the static `injectViewModelFactory` as `ViewModelProvider.Factory`. I'll also rename the override to `injectMembers`. I'm keeping the class shape and the static helper as they are rather than restructuring, so call sites of `create` and `injectViewModelFactory` only see type changes. The direct field write still needs `viewModelFactory` to be non-private in WeatherFragment.

The same translation has to happen in the MainFragment, WidgetStyleFragment, CitySearchFragment and HomeActivity injectors. Where those classes use `c_2` and `.b()`, they switch to `javax.inject.Provider` and `.get()`. HomeActivity's `o<Fragment>` becomes `DispatchingAndroidInjector<Fragment>`. Other callers probably need a look as well. A test should check that `injectMembers` calls the provider's `get()` exactly once and assigns that factory to the fragment's field.